The patient-contacts screen of the clinic appointment flow no longer matches the appointment domain it depends on. The patient-field, payload, analytics and validation-error models now use different names (firstName, lastName, secondName, birthday, patientId, phoneMessage and so on), so the screen no longer fits them. The booking also needs a reserved time slot, and the screen never makes that reservation. The screen should fit the current domain again and reserve the RTA slot before loading the form when none is held. It should also show the server's phone message on the phone field, and it should keep following changes from the repository.

Today the view model reads the repository through private properties and starts loadData in init. It also forwards every emission of flowStateFlow into contactsData.observeRepositoryChanges. loadData looks up the slot's doctor by wrapping the service's rtaId in RtaId, records that doctor, and then uses flatMapLatest to combine patients and appointment fields into a Success state. Submission builds AppointmentPatientFields or a payload with the old argument names: name, surname, patronymic, birthDate, authenticatedPatientId. It writes the result into repository properties directly. The old validation handling takes passwordMessage as the phone field's error.

The cause is simple. The payload factories now take firstName, lastName, secondName, birthday and patientId. The RTA payload now takes a transactionId, built from the session of the reserved slot, so an RTA booking without a reservation has nothing valid to send. The analytics builders now name their arguments eventAction, doctorId, isWaitingList and isChangeTimeslot (changeTimeslot for the button event), and the card type is analyticCardType. The patient state calls its name field patientNameField. The validation error carries phoneMessage. The repository exposes setters for the patient fields and the created appointment in place of assignable properties, and the service's rtaId already appears to be an RtaId. I also want uiState typed as UiState<ACPatientContactsData> so the form data travels with Success.

For the reservation, I make init reserve the RTA slot first when there is no reservation yet, and only then load the data. I do not add a separate step the UI would have to trigger. That keeps the order fixed: the form appears only once the session that the payload needs exists. The ongoing observation moves from flowStateFlow to timeSlotsFlow. The data object now follows changes to the service's preparation info that arrive with the slots. The initial load still reads flowStateFlow.value once, as before.

Structurally, I move the lambdas out into small callable objects, all but the doctor-matching one taking the view model. Their class names are unclear and I would like to revisit them. This is why flowRepository, getPatientsUseCase, getFieldsUseCase and reserveTimeSlotUseCase become internal instead of private. I use transformLatest in place of flatMapLatest, so each new doctor emission still cancels the previous patients/fields load. The catch step should still ignore CancellationException and map every other failure to UiState.Error. That is worth checking once it lives outside the chain. getDoctorToSelectFlow gets an explicit Flow<DoctorFromRtaId?> return type, and it still emits null when no doctor matches the slot's doctorId.

Edge cases. When rtaId or the selected slot is null, or errorFlow holds a value, the doctor flow stays flowOf(null) and the form still loads. The reservation must be skipped when a reservation already exists, or a restored or postponed flow would reserve twice. lastRequestType is still forced to INIT at construction. In postpone mode, submit still sends nothing: it builds the fields, stores them through setPatientFields, and emits the UI event. Rta names still split on spaces only, and Btn names also split on ".". In the result handler, isSubmittingState is still reset before branching. A blank phoneMessage must leave the phone field untouched, and I correct the comment that calls it a password message.

Tests should pin down several things. The slot is reserved exactly once when no session exists and not at all when one does, and the load follows the reservation. loadData skips the doctor lookup in each of its three guard cases, reaches Success once patients and fields arrive, and reaches Error on a non-cancellation failure. The OPEN analytics events carry the right isWaitingList and isChangeTimeslot values. Postponing stores the fields without calling either booking use case. A ValidationException puts the general message on the birthday field and phoneMessage on the phone field.